Right after a progress dialog is requested for a paint search, checking whether the progress dialog is showing misbehaves: its dialog doesn't exist until the fragment transaction runs. A requested progress dialog should count as showing from the moment it is asked for, so callers can rely on the check immediately.

Right now isProgressDialogShowing returns false when activeProgressFragment is null. Otherwise it calls getDialog().isShowing() on the tracked fragment. But showProgressDialog tracks the fragment before the fragment's commit has run, and until then getDialog() returns null. So a check made straight after the request, such as during a paint search in the same frame, probably ends in a NullPointerException. It certainly can't answer true. I'll treat a tracked fragment with a null dialog as about to show, and so as showing. Forcing the transaction to run at once would also work, but it would change the timing of every caller.

The false case when nothing is tracked stays the same. Hiding should still flip the result to false. In PaintLibraryJobsTest I'll add a test that calls showProgressDialog on main and asserts showing before idle(), asserts it again after idle(), then calls hideProgressDialog and asserts not showing.